The app's merged data-binding mapper only picks up common's mapper and the app module's mapper, which then has to bring in the others. Builds that leave out some modules should still compile, and every feature module that is built, such as me and bustrip, should get its bindings registered.

Today DataBinderMapperImpl registers CommonDataBinderMapper directly. It then registers "com.fenvolin.hefeibus.AppDataBinderMapper" through the string form of addMapper and counts on that mapper to pull in the module mappers. If the app module is not part of a build, or its dependency list misses a module, the me and bustrip mappers are never registered. Their layouts then probably fail to bind. I cannot reference MeDataBinderMapper or BusTripDataBinderMapper directly, because those classes only exist when their modules are built, and the file has to compile in every configuration.

So I will go over a fixed list of fully qualified mapper names. For each one I will load it with Class.forName, create it with newInstance, cast it to DataBinderMapper, and addMapper it. I will ignore ReflectiveOperationException, which covers a class that is absent or cannot be instantiated. That needs a public no-argument constructor on each generated mapper. The app mapper and CommonDataBinderMapper may also bring in module mappers through collectDependencies, so it still needs a look whether MergedDataBinderMapper handles the same mapper arriving twice. MeDataBinderMapper changes alongside this: its collectDependencies no longer includes the com.chad.library mapper, and it gains convertBrIdToString. A test should check two things: a build without the app module still binds the me and bustrip layouts, and a full build registers every mapper.